In the corner variable cube block, the helper that clamps piece bounds is named `clampUnits`, but it clamps values in pixels (0..16). The name should say pixels, so readers don't mistake the units for block units or property steps.

The corner block builds its piece bounds as min and max values on each axis. It then passes all six through `clampUnits`. That helper returns the value limited to 0.0 through 16.0, and the comment above the return already says results are clamped into 0..16 pixels. "Units" is vague here. Elsewhere in these blocks, property values get doubled into pixel sizes, so a reader could fairly ask which unit is meant. I'm renaming it `clampPixels` so the name matches the comment and the 16.0 bound. This fits the naming cleanup going on in sibling classes, such as `p` becoming `halfWidth` in the center block.

This is a pure rename. The method is private static, so the only callers to update are the six arguments in the `PieceBounds` construction. Behaviour stays the same: same bounds, same order of arguments. Existing tests on piece bounds, if there are any, should pass unchanged. No new test is needed.